The two-argument `findObjects` overloads on `ObjectManager`, one taking a class name and one taking a properties object, take an int documented only as "find flags". Nobody can tell what values are valid. Callers need a way to cap how many OIDs come back, so large searches can be bounded. The int should mean that, with a clear rule for "no limit".

Right now the interface declares `findObjects(String className, int flags)` and `findObjects(Object props, int flags)`. The javadoc says only "find flags" and names no values, so the parameter has no usable contract. What callers actually want is a bound on the size of the returned `Set<OID<T>>`. I'm reusing the existing int slot for that instead of adding a third overload. That keeps the signatures binary-compatible, and no flag values are spelled out here for anyone to depend on. Renaming the parameter to `maxEntries` and rewriting the docs makes the meaning explicit. I'm defining 0 or less as "no limit", so a caller who passes 0 probably sees no change.

This is only the interface. Every implementation of `ObjectManager`, including any remote stubs, still needs a look so it honours the new meaning and doesn't treat the int as a bit mask. Any caller that passes real flag values also needs checking. Tests should pin down three things for both overloads: a positive limit caps the result size, a limit larger than the number of matches returns every match, and 0 or a negative value returns everything.